Tapping "Me" in the home screen's tab sheet opens only the empty placeholder with the tab's title. Users expect their personal profile and settings page there. The "Me" tab should show that real page, and the other tabs should keep working as before.

In `HomeActivityV2`, the method that maps a tab id to a fragment handles only a few ids, such as `home_tab_odyssey`. Any other id returns null, and the activity then shows the `home_tab_empty` view with the tab's title. `home_tab_me` is one of the ids that falls through, which is why "Me" is blank. The simplest fix is another branch in that same chain that returns a `MyFragment`, matching the odyssey case. Building a new instance on each call is probably fine if fragment reuse is managed elsewhere, but that still needs a look.

The launch test currently taps sheet item 2. It expects tab 6 and placeholder text `home_tab_me`, so it depends on "Me" being empty. I'll change it to tap item 0 instead. That item should select tab 4 and show the `home_tab_minutes` placeholder, which probably still has no fragment. The test must still check that the sheet closes. A separate check that "Me" now hosts the real page would also be worth adding.